Every screen that reports to Google Analytics calls the tracker through single-letter methods such as a() and d(), so none of this code reads clearly. The preferences "about" screen needs the same cleanup as the others: the readable tracker API, with the same page view and the same shutdown behavior.

In onCreate, PreferenceAbout gets the tracker from GoogleAnalyticsTracker.a() and then calls an overloaded a() twice. One call starts the tracker with the analytics code, a 30-second dispatch interval and the activity. The other logs the "/PreferenceAbout" page view. In onDestroy, d() runs only when the tracker is not null. The same a() name also records events in other screens, so each call only makes sense by counting its arguments.

Other activities are moving to getInstance, start, trackPageView, trackEvent and stop, and this screen should match them. I'll swap the calls one for one and keep the arguments, the page path and the null guard exactly as they are, so behavior stays the same. I'll check that the field is still typed as GoogleAnalyticsTracker and its import still resolves. Nothing here is easy to unit test, so a build plus a quick launch and close of the screen is the real check.